Saving an associated resource rejects or accepts the ID wrongly. The "id已经存在" check compares the entered ctlid against record primary keys rather than against other records' ctlid values. As a result, re-saving an existing record can also fail. Separately, the list tree's root and cloud nodes show resources from every app, including apps the current user may not use. Duplicate ctlids should be caught and a record's own ctlid allowed, and the root and cloud nodes should only list records of apps the user may use.

Right now the edit plugin calls orm.exists(ENTITY_ID, id) with the ctlid string, so it really asks whether a record has that primary key. Typing "5" collides with record 5 whatever its ctlid is, and a real duplicate ctlid slips through. I'll query ide_associatresource with a QFilter on ctlid and cancel only if a match has a different pk. The different-pk condition is what lets a record keep its own ctlid. The test should enter a ctlid that probably belongs to record 5 ("ctl5") and expect the error. It should then open record 5 itself and save successfully, and a fresh value like "ctl10" should still save.

In the list plugin, the root node filters on module "is not null", and a cloud node includes all of the cloud's apps. I'll fetch the user's apps from PermissionServiceHelper.getUserBizApps. The root node then filters on module in that list, and a cloud node keeps only the apps that are also in it. A plain app node stays an equality filter. The test should pin that record 6 drops out of "-1" and "c1" but still appears under "a2".